Every request built through our service layer picks up default headers and default URL parameters from the request object. Today those defaults are read as fixed values, so a request can go out with stale defaults when the underlying data (such as session or client information) changes after the request object is created. We want the defaults to be worked out at the moment each GET or POST is sent, so that every call carries current values. An explicit header on a request should still take priority over the defaults.

Right now executeGet and executePost read request.defaultHeaders and request.defaultUrlParams as plain properties on NoviRequest. These are used whenever request.header is null, and in every branch except the GET branch with a non-empty queryParameter, which sends only its own parameters. If those properties are computed once, or cached when the request is built, anything that changes later is never seen by the outgoing call. That is probably the cause of the stale values.

I'm changing NoviRequest so the defaults come from methods that are evaluated on each call. Here that means both GET branches and both POST branches call those methods instead of reading the old properties. A custom property getter could get a similar effect, but it looks like a plain field at the call site and makes it easy to add a backing field by mistake later. A method makes it clear that work is done on every access. The rest of each chain stays as it is: the `request.header ?:` fallback, the timeouts, the extra timeoutRead on three of the branches, and the UTF-8 body on POST. The other request classes, and any other code that reads the old properties, still need a look, because they will no longer compile until they switch over.

A test should change whatever source feeds the defaults between two requests on the same request object and check that the second outgoing call carries the new headers and URL parameters. It should also check that an explicit request.header still replaces the default headers completely. Finally, it should check that a GET with query parameters still sends only those parameters and does not append the defaults.